Going back to the first shop step and returning to it misbehaves in three ways. The social link fields (shop URL, Facebook, YouTube, Twitter, Instagram) start acting oddly around their fixed leading text, as if the input were handled several times. On a new shop, ID-card images the user already picked are forgotten whenever the stored entity has no URL for them, so the step reports them missing. The shop-area label can fail to fill in, or the screen can crash, depending on which dropdown list the server sent. Revisiting the step should keep what the user entered and behave normally.

Right now, every time the view setup runs, it calls setSocialTextChangeListner on etShopUrl, etFb, etYoutube, etTwitter and etInsta, each with its leading text from resources. When the user goes back to this child step, that setup can run again on the same EditText instances. A second or third watcher then gets stacked on each field. Each one reacts to the same edit and tries to enforce the prefix, which probably explains the odd cursor and text behaviour around the fixed leading text.

I want the watchers attached once for the life of the fragment. A boolean field, socialWatchersAttached, set the first time through and checked on later runs, does that. I could instead remove the previous watchers first, but that means holding a reference to every TextWatcher, and the helper probably creates them inline. A guard is the smallest change. It only works if the same EditText objects survive between runs. If the view is truly destroyed and inflated again while the fragment instance lives on, the new fields would get no watchers. I need to check how the parent swaps child steps before relying on this. Setting the flag before the calls is fine, because they do not fail partway.

populateStoreData refills the form from the parent's entity. For the front and back ID images it currently sets emiratesFrontSelected and emiratesBackSelected to true when a URL is present and to false otherwise. When creating a new shop, the user may already have picked an image from the camera or gallery, and that image lives only in the fragment until upload, so the entity has no URL yet. Refilling then wipes the flag, and validation says the image is missing. In edit mode, a missing URL really does mean there is no image, so clearing still makes sense there. I change the else branch to clear only when isEdit() is true. Outside edit mode, a missing URL leaves the flag as it is. The Javadoc needs to say this too, since it currently says the flags simply follow whether URLs are present.

The area lookup checks getData().getArea() for null but then loops over getData().getShopArea(). If area is present and shopArea is null, the loop throws. If area is null but shopArea has data, the label is skipped without reason. Checking the same list the loop iterates fixes both cases. The lookup still compares obj.getCatID() against the ids, which reads strangely for an area, but I am only fixing the null check here and will not change which field is matched. Every data.getId() is still assumed non-null.

Edge cases: a new shop whose user never picked an image keeps the flag at its field default, so nothing changes for that path. In edit mode, a URL that gets removed still clears the flag. The Glide loads for present URLs are unchanged.

Tests should cover these cases. Running the setup twice leaves exactly one watcher per social field, so typing after the prefix behaves the same as the first time. In create mode, a selected front or back image stays flagged after populateStoreData runs with empty URLs. In edit mode, empty URLs still clear both flags. A dropdown response with a null area list but a populated shopArea list still resolves the label. A response with a null shopArea list does not crash.